In the base refresh-list fragment, the subclass hook `initData()` runs as soon as the views are created, even while the fragment is still hidden. It should run only once the fragment is actually shown and its first lazy fetch has put it into the loading state. Loading the category list after it becomes visible, and paging it, should then work correctly.

Today `onCreateView` builds the refresh layout and the adapter, sets `initialized = true`, and calls `initData()` right away. Subclasses use that hook for setup that belongs with loading data, but loading happens later: the lazy-fetch callback `onLazyFetch` calls `lazyFetchData()` only once the fragment becomes visible. So for a fragment created hidden, for example with `userVisibleHint` false, `initData()` runs before the loading state exists. Whatever it starts can then race with or get overwritten by the first fetch. That can probably leave the fragment stuck loading or with stale content.

I'll drop the call from `onCreateView` and make it in `onLazyFetch`, right after `lazyFetchData()`. That ties it to the first visible fetch and not to view creation. I'll also update the hook's doc comment to match. I need to check that `onLazyFetch` fires only once per fragment, so the hook isn't repeated. I also need to look at each subclass's `initData()` to make sure none depends on running before visibility. The test should create the category fragment hidden, then make it visible and let it idle. It should then assert that the first page of titles shows and that `isLoading()` is false before paging on.